When the scanner sees a device it already lists, the stored entry is updated and the list is re-sorted, but the on-screen list is not refreshed. Updated values and the new order stay stale until some other device is added. Every update and re-sort should show up right away.

Right now addDevice uses the device's equals to tell a new device from a known one. A new device is appended and x() is called, which probably triggers the adapter's data-changed notification, though the name is unclear. A known device is updated in place with no call at all. sortDevices(devices) then runs after that single notification. So the view never hears about an in-place update, and it never hears about the order the sort produces, even when the device is new.

The simplest fix is to call x() once more, after sortDevices, so every call to addDevice ends with a notification that reflects the final data. I am not tracking which positions moved to send narrower notifications, because a sort can shuffle the whole section. A new device then triggers two notifications, which is harmless. The doc comment has to change so it no longer says updates skip x(). A null device is handled in its own branch before any of this and should be left as it is. A test should feed the same device twice with values that change its sort position, then check that an adapter observer is notified after the second call and that the adapter order matches the sorted list.